The comparator parameters in TableOfContentsTitleComparator are named p1 and p2, which says nothing about which side is which. Rename them so the left and right operands read clearly, matching the date comparator, with no change in sort order or behaviour.

Today TableOfContentsTitleComparator's compare takes two Objects named p1 and p2, casts them to TableOfContents and passes them to compareTitles. That method lowercases both Title fields and returns their compareTo result, which gives ascending order that ignores case. A null Title throws, as the comment says. The names p1 and p2 are opaque. In a comparator, what matters is which argument is the left operand, because the sign of the result depends on it. lhs and rhs make that plain.

I'm renaming only, in both compare and compareTitles, and leaving the cast, the lowercasing and the null behaviour as they are. ContentItemDateComparator gets the same rename so the two comparators read alike, and its newest-first logic stays the same. Since nothing observable changes, existing tests that check title ordering, including mixed-case titles, should still pass without edits.